The ad banner misbehaves in three cases. First, rewriting a meta tag's attribute fails when the tag holds characters that have special meaning in patterns, such as parentheses in a data-size value. Second, a banner attached while the device is offline stays hidden after the network returns. Third, removing a banner from its parent and adding it back leaves leftover containers behind. The banner should handle all three cases correctly, and the test suite should cover each one so they do not come back.

In the banner, replaceMetaAttribute hands the matched tag and old content straight to replaceFirst, so both are read as regular expressions and the replacements as replacement strings. A tag like one with data-size="320x50 (banner)" then has its parentheses read as a group. It probably no longer matches itself and stays unchanged, and a dollar sign in the content would break the replacement too. The fix is to quote both the pattern and the replacement so they are taken as literal text. I pin this with a direct call on a fresh banner: a viewport tag whose content width=device-width becomes width=320, with the parenthesised data-size left untouched.

For the offline case, the existing connectivity test already turns the network off and on. I attach a second banner, startedOffline, while offline and let the looper run. When connectivity comes back, the code takes the tryLoadCachedAd path and loads into the foreground WebView, but it never makes that view visible. The banner will set the view to VISIBLE in that path. The test waits for an ad on startedOffline and asserts the foreground WebView is VISIBLE, and it still checks that the original banner swaps.

Teardown currently calls removeView on each WebView from the banner itself. The WebViews sit inside holder groups, though, so that call probably does nothing and the holders stay attached. Reattaching then adds a fresh set next to the old ones. Teardown should detach each WebView from its holder and remove the holder from the banner. A new test attaches a banner, waits for an ad, removes it from its content parent and adds it back, idles and waits again. It then asserts the banner has exactly one child and that GameStart.find returns exactly two WebViews. The cast to the parent needs the ViewGroup import.